When the app downloads an upgrade, the user gets no sign of it in the notification area. If the downloaded file then fails its md5 check, it is quietly refused and the service stops, so the user never learns that the update failed. The wanted behaviour is this. A notification shows while the download runs. It goes away once the file is offered for install. When the file is rejected, one notification remains that says the download failed, using the existing download_apk_fail text, and tapping it opens the app again.

Today `UpdateService.startDownload` takes a numeric id from the download's file name into `downloadProgress` and starts the download without posting anything. When the download finishes, an md5 mismatch leads to a branch that already builds up a `builder`, with a `PendingIntent` to `MainActivity` set as its content intent. That builder is never handed to a `NotificationManager`, so the work is thrown away and the user sees nothing before `stopSelf()`. The code clearly meant to notify. The manager is simply never obtained or used.

I'll get the `NotificationManager` in `onCreate` next to `downloadingTitle`. When the download starts, I'll post a small notification titled with `downloadingTitle` under the id `downloadProgress`. On a mismatch I'll post the already-built failure notification under the same id, so it replaces the progress one instead of stacking beside it. On success I'll cancel that id before `installApk`. Reusing one id is what keeps the outcome to at most one visible notification. A toast would vanish and could not lead back to the program, and the existing content intent shows a notification is the intended channel. I still need to check whether the builder in the failure branch already sets its content text to download_apk_fail, and whether `onProgress` should refresh the progress notification. I also need to check that the `notification` and `notificationManager` fields are declared.

The tests should pin down both ends. In the install path, the shadow `NotificationManager` should hold zero notifications once the install intent is offered, which proves the cancel happens. In the md5-failure path, there should be exactly one notification, and its content text should equal `app.getString(R.string.download_apk_fail)`. That checks both the replacement by id and the message. The class comment should also say that the user is told of the refusal.